ThemeHelper no longer builds against the shared helpers it relies on. The logging, value-conversion and unit-conversion helpers it calls have new names or signatures. Java and Kotlin callers, such as the base fragment and the contrast-mode helper, now get the theme helper with a plain static-style `ThemeHelper.getInstance()` call, which the class does not offer. ThemeHelper needs to compile and work with the current helpers and support that call. Colour parsing, shadow handling and image fade-in should keep behaving as they do now, so themed screens look the same.

ThemeHelper still uses the old helper API. It logs colour-parse failures and missing drawable colours through `Logger.w`. It reads the image fade duration tag through `CouchTyper.asNumber`. It passes integers to `DeviceUtils.dpToPx` when it computes text shadow offsets. Its singleton is exposed only as the companion property `instance`, whose getter is created lazily under the companion lock. The shared helpers have moved on. `CouchTyper` now offers `toNumber`, which returns a `Number` unchanged and otherwise falls back to `toFloat`, giving null for null or unparsable input. The logger probably exposes `warn` now, and `dpToPx` probably expects a float. Java code like `CoreFragment` and the Kotlin default argument in `ContrastModeHelper` call `ThemeHelper.getInstance()`. In Kotlin that form only resolves as a real function.

For most call sites I just switch to the new names. For the shadow offset I keep the same parsing: each part is parsed with `toInt()`, widened to a float for `dpToPx`, and the result is truncated back to an int before it becomes a float for `setShadowLayer`. A non-integer offset still throws inside the try and is logged as a warning rather than crashing. The fade path stays null-safe: if `toNumber` gives null, no fade is set up.

For the singleton, I could rewrite every caller to use `instance`. But Java callers would then need `ThemeHelper.Companion.getInstance()`, and the existing `getInstance()` spelling is already in use elsewhere. So I add a `@JvmStatic fun getInstance()` in the companion that returns `instance`. That function and the property getter would map to the same JVM signature and clash. I give the getter `@JvmName("instanceValue")` so that both can exist while Kotlin code can still read `instance`. The lazy, synchronized creation stays as it is.

Other callers probably also need checking for renames like `getDefaultTheme`, and for `parseColorOrNull` now being used from `ContrastModeHelper`. Tests should pin down that `getInstance()` and `instance` return the same object. They should also check that an unparsable colour yields null or the default and logs a warning, that a malformed shadow offset leaves the view unchanged, and that a numeric `animate_image` tag still triggers the fade.